Firing a listener through Platform.fire today only works when the process API can find a real process instance for the given bindId. When no such instance can be resolved, the listener is never reached. Listeners should be fireable with just a bindId, so each can be exercised and checked on its own.

Right now Platform.fire builds the ProcessExecutionContext from SDK.getProcessAPI().getInstanceById(bindId) with an "admin" UserContext. That ties every call to the process API being reachable and to an instance existing for that bindId. Listeners that mostly run DBSql queries keyed on the bindId only need the id, but the lookup stands in front of them. I plan to build the ProcessInstance directly from the bindId. That drops the SDK import from this class entirely, and the lookup is no longer a step before the listener runs.

The other route would be to keep the SDK call and stub the process API. That brings in more machinery than a helper this small warrants. The trade-off is that the constructed instance probably carries little beyond its id. Any listener that reads other instance fields, such as title, state or creator, still needs a look, because it may now see empty or default values. A listener that calls back into the SDK with the id will still depend on a real instance. A test should fire a listener with a bindId that has no matching instance, and check that the listener runs and sees that same id through processInstance.getId().